The POP signature screen still calls the shared modal header sheet with its own argument names and its own back-button flags for the customer and substitute drawers. Every other screen now uses a single common signature for that sheet, and this screen should match it. Both drawers need to keep their headers, keep reporting state changes to the view model, and still open and close as they do now.

Today both drawers in PopSignatureActivity pass title, drawerState and onDrawerStateChange to ModalHeaderSheet. They also pass showAndroidBackButton and showAndroidBackAction: false for the customer drawer and true for the substitute drawer. Other screens (PodSignatureActivity, PudoPopActivity, MultiImageCameraActivity and others) each used their own names for the same thing. They are moving to headerText, value, onStateChanged and content. The remaining options there are hideCloseIcon, skipHalfExpanded and fillMaxHeight. I'm aligning this screen with that shared signature instead of keeping a per-caller adapter. The view model stays the only owner of drawer state: the lambdas still send OnDrawerCustomerStateChanged and OnDrawerSubstituteStateChanged.

The two back-button flags have no direct counterpart, so I'm dropping them. The risk is the substitute drawer, which asked for them as true. It will now use whatever defaults the shared sheet has, so I still need to check whether a close icon or back handling shows up as it did before. Pod chose hideCloseIcon = false only for its substitute sheet, so I may need to set that explicitly here too. A test should confirm that both drawers show the right header and that state changes reach the view model.